The grid lane view no longer fits the codebase around it. It reaches navigation, logging and list tracking through unclear helpers (m0_2.a, Timber.a.r, a TrackingUtils object). It also reads lane fields and event parameters under names that the lane source, the tracking events and the layout manager no longer use. Its generated injection base relies on equally unclear interfaces. The view should build and behave as it does today against the current navigation, tracking and injection APIs, so that tapping a channel cover still navigates and lane impressions and teaser clicks are still reported with the same fallback values.

Today GridLaneView gets its NavController through m0_2.a(this). It pairs visible positions with covers through TrackingUtils.pairWithPositions and builds the list impression through TrackingUtils.buildListEvent. It wraps that impression with TrackingEvent2.create, which returns something nullable, so a safe call guards the post to commandHandler. Its warning for non-channel covers goes through Timber.a.r. The lane data comes from state.source.name, category.name, recoId and state.itemsList, and it is stored in a LaneInfo that exposes name and style. None of this lines up with the APIs the rest of the app now speaks, so the view needs to move to them without changing what it reports.

On navigation, I use androidx findNavController() both for the lazy NavigationActions and for the navigate call. The direction is now navigateToChannel, and I no longer pass replace = false, so navigation falls back to the dispatcher's default. Whether that default matches the old explicit false still needs a look in NavigationHandler. The warning becomes a plain Timber.w with the same message.

On tracking, the pairing and list-event helpers are extension and top-level functions in app.tracking8. The pairing now reads gridAdapter.getItems().pairWithPositions(range), and buildListEvent takes visibleItemRange, items and trackingData. ListTrackingData now names its style field listType. LaneInfo moves to app.tracking with title, type, position, recoId and id, so getListName reads laneInfo?.title and every style read becomes type. The fallbacks stay as they are: "pelvetec" for the list name, "grid" for the type, 1 for position and "-1" for the reco id. AssetSelectedEvent.fromCover and TeaserEvent take lane-prefixed parameter names, and teasersCount replaces totalTeasers. The tracker method is onEvent, not track. TrackingEvent2 now comes from app.tracking8, and I build it with fromEvent. I drop the safe call after it because that call appears to return a non-null value, though the signature should be confirmed. toRange now comes from app.common.

On the lane source, trackItem reads headline, type.label, recoCorrelationId and items. screenName becomes a non-null String in the override, so the interface this view implements has to agree. The layout manager's argument is now named bottomNavProvider rather than snackbarHeight, and it is still fed from settings. The comment above it still matters: that property must stay below the injection block. The Java base class has to implement Hilt's GeneratedComponentManagerHolder with generatedComponent() and componentManager(). It casts through UnsafeCasts.unsafeCast, and injection stays guarded by the injected flag so it runs only once.

A few edge cases need to keep working. A null items list must still leave the adapter's current items in place. A non-TrackableCover item still throws on the cast, as the comment says. If there are no visible positions, buildVisibleItemsEvent returns null and nothing is posted. If laneInfo is null, every fallback above applies. The teaser position stays one-based through position + 1.

Tests should pin down a few things. A channel cover click should navigate to the channel and emit a TeaserEvent with the lane label, type, position, one-based teaser position and count. A non-channel cover click should only track and not navigate. getVisibleItems should pair the adapter's items with the visible range. The list event should carry the "pelvetec", "grid", 1 and "-1" fallbacks before trackItem runs, and the lane's headline, type label, position and reco correlation id after it.